When a member of someone else's party room taps the room's close button and confirms "exit" in the dialog that appears, the screen closes, but the server still counts them in the room. Their avatar and membership linger for everyone else. Confirming exit should actually take the user out of the room on the server and then close the screen. Cancelling should still just dismiss the dialog. A test should cover this path so it does not regress.

In PartyChatFragment the exit confirmation's okListener reports the leave through PartyReporter.reportLeave, then calls PartyManager.getInstance().clearCachedChannel(), then finishes the activity. Clearing the cached channel probably only drops local state. Nothing tells the server the user has left, so the room's member list on the server keeps the user after the screen is gone. The fix is to call PartyManager's leaveRoom() in that spot. It should do the real quit, which goes out on an IO thread. I keep the report first and the finish last, and I leave the cancel listener and the rest of the ordering alone. I still need to check that leaveRoom also clears whatever clearCachedChannel used to clear, so no cached channel is left behind.

For the test in PartyRoomTest I enter another user's room with enterOthersRoom and click R.id.party_close. After idling the main looper I look for the single AskDialog. It may be attached to the activity or nested in a fragment's child manager, so I search both. I find the button whose text matches R.string.exit by walking the dialog's decor view with a small recursive textView helper, then click it. The quit runs off the main thread, so the test polls the fake server's p7 room, synchronizing on party, with a ten-second deadline until "100001" is no longer a member. It then asserts the user is gone and that room.isFinishing is true.

The test pins the server-side state, not just the finish. A finish-only assertion would have passed against the old code.